The app's own logger object in app.log is called Logger2. The name says nothing about what it is for, and the "2" hints at a first version that does not exist. The logger writes the app's debug output under a single tag, and only while LogSwitch is on. Its name should say that, so readers and callers can tell what they are using without opening it. Every call site and reference across the app, including the explore bitmap targets, should use the clearer name. No logging behaviour should change: same levels, same messages, same switch.

Today every part of the app logs through Logger2: the explore Glide targets, ArcgisExploreActivity, the EarthFragment helper, AppLogger, the VR gesture listener and the String.loge extension. The object writes with one TAG, "GalneNia", and is gated by LogSwitch, whose doc comment names it by its full path. Nothing is broken. The problem is the name. "Logger2" reads as a second copy of something, so a reader has to open the object to learn that it is the gated debug log. I'm renaming it to DebugLog, which matches its own doc line, "The app's debug log".

I considered keeping Logger2 as a deprecated typealias or a thin forwarding object so call sites could move over gradually. The uses are all in-project and few, so a clean rename in one step is simpler and avoids keeping two names alive. Within this file the work is just the import and each e(...) call in onResourceReady, onLoadCleared, onLoadFailed and onStop. The log levels and the Chinese message strings stay exactly as they are, so output filtered by the GalneNia tag looks the same. The odd e0_2 and q3/p3 references are unrelated and stay as they are.

The other places that need updating are the import and the call sites in each user, and the LogSwitch doc comment. Further files use the logger too, so I still need a project-wide search for "Logger2" in Kotlin and in any Java callers relying on the @JvmStatic methods, as well as ProGuard/R8 keep rules or reflection strings. A test is barely needed. The check is that the project compiles with no remaining Logger2 references, and ideally that DebugLog still writes nothing when LogSwitch is off and writes under the unchanged tag when it is on.